Push notifications crash or get no title when the app's label is written as plain text in the manifest instead of pointing to a string resource. Such apps should still get a notification titled with their name, like apps using a resource label.

Today `getApplicationName` in `PushManager` reads `labelRes` from the application info and passes it straight to `context.getString`. When the manifest gives the label as literal text, `labelRes` is 0. Looking up resource id 0 probably throws, so a push for such an app never turns into a notification with a title. The fix is to check for 0 and, in that case, fall back to `ApplicationInfo.loadLabel` with the package manager. That call also handles the non-localized label. I keep the `getString` path for the normal case so resource labels still resolve for the current locale.

To test it, I extend the push receive test in the example app. After the first push, I set `labelRes` to 0 and `nonLocalizedLabel` to "Example". Then I deliver a second push, "push-2", drain the host, and assert that the posted notification's `EXTRA_TITLE` is "Example". That pins the fallback behaviour.